In the constructor of AddNoteItemView, the default text read from the item_edit attribute goes into a local called editText. That local shadows the editText field, so the field is only reachable as this.editText, and a comment is needed to explain the shadowing. The two should be clearly distinct so the code reads plainly and a later edit cannot hit the wrong one.

Today the constructor reads the styled attributes, including the item_edit string, into a local String named editText. That is the same name as the field that holds the view. Every use of the view then has to go through this.editText, and a comment explains why. The behaviour is correct: the hint is applied when present, the text is set when it is not empty, and the length filter is applied. The risk is that a later edit drops the "this." and ends up using the String where the view was meant, or the reverse.

The fix is to rename the local to defaultText, since it holds the starting content from the layout, and to delete the comment that only explained the shadowing. I am not renaming the field, because other methods in the class probably use it. The this.editText uses that remain are harmless, so I leave them as they are. Behaviour stays identical: the same attribute is read, the same empty check applies, and the same setText call is made. A test should check that a non-empty item_edit value appears as the view's text and that an empty or missing value leaves the text alone. The other renames in this batch, such as getPackageName and the errorEn parameter, follow the same idea of making names match what they hold.